The guest list view model that confirms, ignores and loads pending guests builds its reactive chains with operators and imports whose names are unclear (single letters such as l, r, k, o and g, plus opaque packages). Nobody can tell at a glance where errors become Failure values, which scheduler runs which step, or where the subscription starts. Rewrite these chains with the standard RxJava 3 operator names, matching the neighbouring view models, so the code is readable and reviewable. Behaviour must not change: same outcomes, same threading, same order of steps.

The view model has four reactive chains: the batch confirmGuests call, the single confirmGuest call, ignoreGuest, and the fetchSolviLia load. Each one turns any stream error into a Failure value through l, using t_2.i to wrap that Failure as a stream value. It then calls r with the IO scheduler and k with the main scheduler, and ends in o, which handles the Result. The load chain also has a g step between r and k, and the comment there says it runs on the IO scheduler before the switch to main so that tracking fires once per view.

What each opaque call does follows from where it sits and what it takes. l takes a function from the exception to a wrapped value, so it is onErrorResumeNext. t_2.i wraps one value, so it is Single.just. r and k take schedulers before and after the work, so they are subscribeOn and observeOn. o ends the chain, so it is subscribe. g is a side effect on the success value that passes the value on, so it is doOnSuccess. I could keep the short names behind aliases or extension wrappers instead, but that keeps the confusion in place. The other view models in this module move to the plain RxJava 3 names too, so I do the same here.

The order of the steps is the main risk. doOnSuccess has to stay before observeOn, or the tracking work moves onto the main thread, which would contradict the comment. The error mapping has to stay first so that every upstream error reaches subscribe as a Failure and never as an error signal. In RxJava 3, onErrorResumeNext on a Single expects a function that returns a SingleSource. Single.just(Failure(...)) has to infer the same Result type as the upstream, so I need to check that each lambda still compiles without an explicit type argument. The lambdas passed in parentheses are fine.

The tp.a import goes and io.reactivex.rxjava3.kotlin.addTo comes in. Any place in this file that adds a subscription to the disposables through the old helper still needs a look, so that it uses addTo and no call is left pointing at a removed import. Some neighbouring chains still call j, n or a after this migration, so I should check whether any operator outside these four chains in this file still uses a short name. The comments about batch handling and about confirm and ignore not posting a loading state describe behaviour that should carry over exactly.

Tests should use trampoline or test schedulers and pin down the following. A thrown error from confirmGuests reaches the subscriber as ConfirmationError.NotConfirmed. A failed confirmGuests batch adds none of the ids to the processed ids, while a successful batch keeps them. Single confirm and ignore add the guest id to the processed ids only on Success. A failed fetchSolviLia posts ErrorResponse.Unexpected, and a successful one posts GuestListState.SolviLiaLoaded with the fetched guests. The tracking side effect runs once, before the observeOn switch, and only on success.